When a keyed split instruction with no credit transactions is selected, the exchange-rate check fails with an index error and never returns an answer. An empty split instruction should instead count as having no exchange rates, so the screen keeps working for users who select such a row.

Right now the check maps the selected row to its keyed instruction with selectedRow minus counter. It then takes the first element of getCreditTransactions() without checking the size, because the comment assumes at least one credit transaction exists. An empty split instruction breaks that assumption, and get(0) throws instead of letting the method fall through to its non-true result. Only the first credit transaction is ever looked at for exchange rates, and I am keeping that rule.

The fix is a small guard. If the credit list is empty, I treat the credit transaction as null. The exchange-rate condition then also requires it to be non-null, so an empty instruction behaves like one whose first credit has a null or empty rate list. I considered scanning every credit transaction instead, but that would change what the method means. A test should cover three cases. A keyed instruction with an empty credit list must not return true and must not throw. A first credit with a non-empty rate list must still return true. A first credit with a null or empty list must not return true.